A JDBC connector configured with a username and an empty password ignores the username and connects without credentials. It should connect as that user. Databases commonly allow passwordless accounts, and crawling as the configured user is what people expect.

Right now JdbcDataSourceFactory calls setUsername and setPassword on the Hikari config only when both the username and the password are non-empty. So a user with an empty password falls into the "no credentials" branch, and the pool connects as whatever the driver defaults to, not as the configured account. The condition ties two independent values together. What I want is to set the username whenever it is non-empty, and to set the password only when it is also non-empty. A password on its own, with no username, stays ignored as before. I'll also update the comment above the check so it describes this.

For the test, I'll create an H2 user `reader` with an empty password and set `username` and `password` to "reader" and "" in the config. I'll give it ADMIN because the URL's DB_CLOSE_DELAY setting probably needs that. Then I'll run the crawl and assert two things: no errors are reported, and ids 1 and 2 come back. That shows the connection really authenticated as `reader` and the query worked.